Calling ToastUtils.show from a background thread can fail before anything is shown, because the first Toast is created on the calling thread. For example, clearing the cache should confirm with a "缓存已清除" toast. Show must work from any thread.

Today show creates the shared Toast with Toast.makeText on whatever thread calls it, and only then posts setText and show to the main handler. On Android, creating a Toast on a thread without a Looper throws. So the first call made from a worker thread probably fails before anything reaches the main thread. The clear-cache confirmation is probably such a call. The null check on the static toast also runs unsynchronized across callers, so two threads could each build a Toast.

I could give the worker a Looper or lock around creation. Moving the lazy creation into showOnMainThread is simpler: creation, setText and show then all happen on one thread, which fixes both the crash and the race. Reuse still works, so a new message replaces the text instead of stacking. The comments need updating to match. A Robolectric test should tap through settings to clear the cache and check that ShadowToast.getTextOfLatestToast returns "缓存已清除".